In the trainee picker, tapping a trainee often highlights or records the wrong row, or none. Checked state is stored per flat list row, and group headers count as rows. The tapped trainee should be the one marked and returned when the pick is confirmed.

In getChildView, TraineeExpandAdapter marks a child row as selected when activity.listView.isItemChecked(childPosition) is true. ChildCheckListener toggles the same bare childPosition. The ExpandableListView, however, keeps checked states by flat position, and group header rows count toward that position. Child j of any group therefore reads and writes a slot that belongs to some other row. With two group rows above the first child, the third visible row sits at flat position 2, but the listener checks and the adapter asks about childPosition 0. I will convert every lookup through getPackedPositionForChild and then getFlatListPosition rather than hand-computing offsets, because offsets shift with how many groups are expanded.

The same mapping is needed in ChildCheckListener and in SearchTraineeActivity's collection loop. That loop should only consider children of expanded groups, since collapsed children have no flat position. A test should check that the tapped row is both checked and rendered as selected. It should also check that a later confirm with nothing checked keeps the earlier trainee.